When the WebView's render process dies on Android 8.1 or newer, the information screen gives up and lets the system kill the whole app. Only API 26 recovers. Every device from API 26 onward should get the same recovery: discard the dead WebView and rebuild the view.

In `onRenderProcessGone`, the current guard returns false whenever `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. Returning false tells the system to end the app. So only devices on exactly API 26 reach the `else if (view == mWebView)` branch, which destroys the fragment's WebView so that `initView` runs again. The comparison is backwards for what we want. The callback exists only from API 26, so the version check should reject only the levels below that, and everything from O upward should take the recovery path.

I'm flipping the test to `SDK_INT < Build.VERSION_CODES.O` and updating the comment. I'm leaving the rest of the branch structure as it is. That includes the case where `view` isn't `mWebView`, which still needs a look to confirm what it returns on newer APIs. A test on an API 27+ emulator should crash the renderer, for example by loading chrome://crash, and check that the app survives and the fragment rebuilds its WebView.